The restart lambda for the search field, and the code around it, refers to Compose types by opaque names such as P.l_2 and D.s_2. That makes the code hard to read and review. The types should carry readable names like Modifier and Composer, with no change in behavior.

The class n_2 holds the query, the onQueryChange callback, the strings, the modifier and the changed flags. When invoked, it calls SearchUiKt.SearchField again with those values, casting the composer argument and passing D.u_2.S(changed | 1). The field and constructor parameter are typed as P.l_2, and the cast is to D.s_2. These names say nothing. The project is moving to readable names across the UI code, for example P.Modifier, D.Composer, D.State and B.Typography. So this class has to switch to P.Modifier and D.Composer to match SearchField's new signature. If it doesn't, it no longer lines up with the signature it calls.

The plan is to rename only the type references here. The logic stays as it is: the super(2) arity, the changed | 1 flag and the returned x2.l_2.a are all untouched. Other names that are still opaque, such as K2.c_2, L2.j_2 and D.u_2, are out of scope for this step. Every other use of the old P.l_2 and D.s_2 names probably needs a look too. A compile check across the module is the main thing to confirm; recomposition behavior should be identical.